The HTTP setup code is hard to follow. Constructor parameters carry meaningless names like map, i and apiConfig, and throwaway locals simply copy fields. A readability pass should give parameters the names of the fields they fill and drop the redundant aliases, with request behaviour left exactly as it is.

HeaderInterceptor takes a parameter named map and stores it in headers. Inside intercept it copies this.headers into a local map before the null check and the loop. ApiInitializer has the same pattern. Its constructor takes apiConfig and i. The client-builder branch aliases this.config into apiConfig, and the two branches keep one-use locals such as timeoutSeconds, proxy and jsonConfig. None of these aliases adds meaning, and the names hide what the values are. So I am renaming the parameters to headers, config and kind and reading the fields directly.

Once a parameter shares a field's name, every assignment has to go through this. Otherwise kind = kind and config = config would assign the parameter to itself and leave the field unset. In intercept, headers is a final field, so dropping the local copy changes nothing. The null case still adds only Content-Type, and entries are still cast to String. Tests should show that requests still carry Content-Type plus every configured header. They should also cover a null map and the shared timeout on connect, read and write.